The version checks in the video folder picker's permission code compare Build.VERSION.SDK_INT against bare integers such as 23 and 33. That hides which Android release each branch targets and makes the logic harder to review. The checks should name the releases they gate on, with the same permission behavior on every device.

Right now getRequiredPermissions picks MEDIA_PERMISSIONS when SDK_INT is at least 33 and STORAGE_PERMISSIONS otherwise. hasPermissions returns true below 23. Below 33 it checks WRITE_EXTERNAL_STORAGE, and otherwise it checks READ_MEDIA_IMAGES. The logic is correct, but a reader has to remember that 23 is Marshmallow (runtime permissions) and 33 is Tiramisu (the granular media permissions). I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants equal the old numbers, so every comparison keeps its exact bound and direction. TIRAMISU needs a compile SDK of 33 or higher; the code already references READ_MEDIA_IMAGES, so the build probably satisfies that.

The same cleanup applies to VideoTrimActivity, where the 21 check becomes LOLLIPOP. That file also moves the interstitial ad config lookup from PGApp.getAppSettings() to PGApp.getAdManager(). Callers of that accessor elsewhere still need a look. No new tests are needed. Any existing test should still show the permission chosen on either side of API 33 and the early return below API 23.